The danmaku connection always goes to DANMAKU_URI on port 8869, and that address is hard-wired into the connect step. To run against a server on this machine, for example in tests, we need a way to point the feed at another host and port without editing the code.

Today ConnectTask.run builds a new InetSocketAddress from DanmakuConfig.DANMAKU_URI and a literal 8869, then sets it as the bootstrap's remoteAddress. DANMAKU_URI is resolved once when the class loads, and the port is fixed, so nothing can redirect the feed. I want the address decided in one place, DanmakuConfig, so the connect task just asks for it. I'll add an address() method there. It reads a system property holding "host:port", splits it at the last colon, and falls back to DANMAKU_URI with port 8869 when the property is unset or has no colon. Reading a system property at call time keeps the default path unchanged for production.

ConnectTask then drops its InetSocketAddress import and the fixed-port note in its doc comment. Edge cases: a port that isn't a number makes parseInt throw inside the existing try. A test should check that the default is still 8869 and that an override is honoured.